The passenger-vehicle and commercial-vehicle aggregate details screens each carry their own copy of the same form logic. Both wire the remark pickers, keep the aggregate total and the total refurbishment cost up to date, show saved values with the "Others" box visible only when needed, and drop the free-text remark when "Others" is not chosen. The copies have already started to drift. The two screens should behave the same and be kept in one place, so that a later fix to totals or remarks reaches both screens.

Today this fragment does all its aggregate work itself. In init it marks each remark field as not focusable and opens MultiSelectDialogHelper.showPicker on click, using the PIPE split and the field's "other" box. It attaches one TextWatcher to every cost field and to editTextGeneralServiceCost, and it disables the two total fields. The private updateTotals sums the costs through amount. A blank or non-numeric entry counts as 0, the sum is written into editTextTotalOfAggregate, and the sum plus the general service cost goes into editTextTotalRefurbishmentCost. displayData fills each row's three fields and shows the free-text field only when the remark contains "Others". getData recomputes the totals and keeps the free text only while "Others" is among the remarks. The CV aggregate fragment has nearly the same code. The difference is that it already routes the picker through CVFormViewHelper.setUpPicker, while this one still builds the picker by hand. That drift is the problem: one behaviour lives in two places, and it is already written two ways.

CVFormViewHelper is where shared step plumbing already lives, and its class comment is being widened to cover both PV and CV fragments. So I am moving this logic there instead of making one fragment inherit from the other. The two fragments implement different interfaces, CommonMethods and CVCommonMethods, and they bind to different layouts, so a common base class would fit badly. Plain static helpers that take arrays of EditText only need each fragment's aggregates(), values() and remarkMaps() tables.

Recomputing the totals is the awkward part. Both displayData and getData need it after init, and it closes over the cost fields and the total fields. I am having CVFormViewHelper.setUpAggregates do the wiring and return a Runnable that recomputes the totals. Each fragment stores that Runnable in an updateTotals field and runs it. Otherwise each fragment would need a second helper call that passes all the same views again. The row-filling in displayData moves to showAggregates, and the read-back in getData moves to aggregateValues, which returns the same String[n][3] shape. The existing setters on NewEvaluation, such as setBodyCost and setStrBodyRemark, stay indexed as before.

Edge cases. The updateTotals field is only set in init, so displayData and getData would fail with a null Runnable if they ran before init. The current order of calls probably guarantees init runs first, but I should confirm it in both fragments. The free-text rule has to stay exact. The field should be visible only when the stored remark is non-null and contains "Others", and the saved free text should become "" otherwise, so stale text does not leak into the saved record. Amounts should still parse as long and fall back to 0, and a total should never be rejected because one field holds junk. Switching this fragment to the shared setUpPicker path should match what it does now: not focusable, open the picker on click. I still need to check that setUpPicker does exactly that.

In both aggregate fragments, the unused imports go: Editable, TextWatcher and MultiSelectDialogHelper. Other PV step fragments are being moved onto the same helpers in the same pass. ExteriorFragment now uses setUpPicker and the shorter setUpMapSpinner. The helper itself also gains position-based index lookup and accepts "Yes"/"No" in setUpToggle. None of that changes this fragment's behaviour, but it has to compile together.

A test should pin down the totals: several costs plus the general service cost give the expected aggregate and refurbishment sums, and empty or non-numeric input counts as zero. Typing in any cost field should update both totals. Loading a remark that contains "Others" should show the free-text field, and loading one without it should hide the field. Saving without "Others" should store an empty free-text remark even when the field still holds text. The same checks should pass for both the PV and the CV fragment.